The rent-car order detail screen decides whether to show its share button by reading MyApplication.lastMessage. That field is a poorly named, general-purpose slot. The button should follow the order-share coupon setting, so that sharing appears exactly when that promotion is on.

Right now the detail screen formats serviceTime. It then divides serviceTime by 1000 * 60, which floors it to whole minutes. From two minutes on, it shows shareButton only when MyApplication.lastMessage is non-null and equals "01". Below two minutes, the else branch takes over. The problem is that lastMessage says nothing about what it holds, so it is easy to overwrite or misread. The switch for the share-for-coupon promotion should live in a field named for it, MyApplication.isOrderShareGiveCoupon. I'll keep the null check and the "01" comparison. I'll also keep the minute threshold and the rule that otherwise the button keeps its layout visibility, and update the comment to match.

The paid-order screen applies the same check to its coupon share images, so it has to switch fields too. Whatever code fills lastMessage from the server probably needs to fill the new field instead, and that still needs a look. A test should pin down that at 119999 ms the button is hidden and at 120000 ms it is shown only when the flag is "01". It should also check that a null or different flag leaves the button untouched.